When a file is moved back out of the vault on Android 11 and newer, it is copied into the Downloads folder. The completed-downloads list no longer reads that folder on those versions, so the file seems to vanish. Unhidden files should land in the same folder the completed list reads on each Android version, so users can find them again.

Today the hide/unhide handler in FileMenuClickListener always builds the destination from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the download_dir_name string. It does this twice: once for the folder it creates with mkdir, and once more for the target file path. From Android 11 on, the completed list reads the app-specific external files folder instead. So a restored file goes somewhere the list never looks. The fix is to choose the base folder by Build.VERSION.SDK_INT against VERSION_CODES.R. On R and above it should be getExternalFilesDir(null); below that it stays the public Downloads folder. In both cases download_dir_name is added on the end.

I also want the target file built as new File(d, name), not by rebuilding the string path. That keeps the folder we create and the file we copy into from ever drifting apart again. The existence check and mkdir stay as they are. The vault test that checks the restored file should look under getExternalFilesDir(null) plus download_dir_name. It should confirm the copied length matches and that the progress dialog is closed afterwards. Other places that write into the download folder probably need a look to make sure they use the same version split.